DraconicSword exposes its sword storm cooldown as a public static field, although it is really a detail of the single place that applies the cooldown buff. It should stop being part of the class's public surface. Players must see no change: the cooldown stays at 20 seconds, counted from the swing that raised the storm.

Today, a hit with DraconicSword on the server checks whether the attacker lacks the SWORD_STORM_COOLDOWN buff. If so, it adds a SwordStormEvent with the item's attack damage. It gives the attacker SWORD_STORM_ACTIVE for SwordStormEvent.DURATION / 1000F seconds and SWORD_STORM_COOLDOWN for STORM_COOLDOWN_SECONDS, which is 20F. That public constant has one use inside the class. Making it private would hide it but still leave a named field for a single number. So I am putting 20F straight into the cooldown ActiveBuff and moving the note about counting from the swing next to that call, so the meaning stays clear.

Because the field is public, other code may reference it, perhaps a tooltip or another class. I need to search the project and fix every use, or the build breaks. A test should show that one hit sets a 20-second SWORD_STORM_COOLDOWN, and that another hit before it ends adds no second SwordStormEvent.